When a group's userType text is not one of the JumperRole names, the groups parser throws and catches an exception and prints a stack trace. This is log noise for an expected case. An unknown user type should just leave the group's role unset, quietly, as a missing userType already does.

Right now the groups request reads "userType" from each map. When it is a String, the code calls Jumper.JumperRole.valueOf on it inside a try and calls e.printStackTrace() on IllegalArgumentException. Enum valueOf never returns null. It throws for any name that is not a constant, and it also throws a NullPointerException on null, though the surrounding check already rules that out. So an unrecognised role from the server always costs an exception and a stack trace, and the role stays unset. The same valueOf-and-catch pattern appears in the group members request, the premium groups request and URLRequestParser.

Exceptions are the wrong tool for an expected outcome. I want a lookup on JumperRole that returns the matching constant or null, and every call site should use it, so the try/catch goes away in all of them. Here the result goes straight into group.setRole. For an unknown name that now means setRole(null), not skipping the call. The group is probably freshly built, so this should still leave the role unset, but I need to check that setRole accepts null. A test should pin down three things: an exact constant name like "owner" maps to that role, an unknown or differently cased text gives null with no exception, and the parsed group then has no role.